The logistics home activity decides where to navigate by comparing the current destination's numeric id against hard-coded numbers. One number stands for the NoInternet screen and three stand for the home page, success page and order-cancel screen. These numbers only match as long as the generated route ids stay the same. If they drift, two things break silently: the no-internet screen stacks up or never gets dismissed, and deep-link intents are ignored on every screen. The checks should recognise those destinations by their type-safe routes, so the behaviour survives changes to the graph.

In the activity, two places compare `navController?.currentDestination?.id` against literal integers. The connectivity collector uses -1400685049, with a comment saying it is SubGraph.NoInternet's route id. It uses that number to decide whether to navigate to NoInternet when the connection drops, and whether to pop back when the connection returns. The new-intent handling sets `shouldHandleNavigation` to true only when the id is 1674412159, 584384289 or 1123885219. Per the comment, those are Dest.HomePage, Dest.SuccessPage and Dest.OrderCancelScreen. Only in that case does it read ORDER_ID and act on the intent.

With a type-safe graph, a destination's id is derived from its route, not declared by us. Hard-coding that value is fragile. Renaming or moving a route class, adding arguments, or a library update could change the id. Nothing would fail to compile. The checks would just stop matching. The fix is to ask the destination what route it is, using `hasRoute<T>()` from `NavDestination.Companion`, with SubGraph.NoInternet and the three Dest types. I considered comparing the destination's route string or recomputing the id at runtime, but `hasRoute` is the API meant for exactly this question and reads clearly. It needs imports for `hasRoute` and `Dest`.

Nullability needs care. `currentDestination` can be null, and so can `navController`. The original `!= -1400685049` was true for a null destination, so the "not already on NoInternet" check becomes `hasRoute<...>() != true`, which keeps that behaviour. The pop check and the three deep-link checks use `== true`, so a null destination never matches, again as before. I pull `currentDestination` into a local once instead of reading it three times. The five-second wait and the rule that intents are ignored on other screens stay as they are.

A test should cover several cases:
- Losing connectivity navigates to NoInternet exactly once, even when an event repeats.
- Regaining connectivity pops only when the current destination is NoInternet.
- A new intent is handled on the home, success and order-cancel screens and ignored elsewhere.
- Nothing crashes when there is no current destination.

Separately, the home screen's KYC routing and order-detail fetch are changing alongside this. That work is probably independent of these checks, but it is worth a look to make sure deep links still land where expected.